Two problems in the settings service. Rebinding the keystroke for Run, Open Settings or Open Snippet Imports is not possible today. A malformed settings file is silently treated as empty, so the next save overwrites the user's file and their settings are lost. Reading should fail instead, and the file should stay untouched.

The service keeps a static KNOWN_ACTIONS set, and setActionKeyStroke probably checks actions against it. COPY_ERROR_TEXT and GOTO_ERROR are registered under "Others", but RUN, OPEN_SETTINGS and OPEN_SNIPPET_IMPORTS are not, even though they have default bindings. So setting one of those three to its own current value should already fail. I'll add the three to the set. A test should loop over them, read each keystroke and write it back.

When loading settings, an IOException from the file is caught, printed with printStackTrace, and the method goes on to return m_settings as if nothing happened. The object stays half-filled or empty, and a later save writes that over the real file. Logging and carrying on doesn't stop the overwrite. Building default settings in memory doesn't either, because the next save would still write them out. So I'll throw UncheckedIOException and wrap the cause, which lets construction stop without changing method signatures. Callers that create the service probably need a look to see how startup reacts. The test writes a truncated XML file, expects the constructor to throw, checks that the bytes are unchanged, and deletes the file afterward.